The mode-based dispatcher in ModeDispatcher builds its empty collections and maps by calling static helpers on ConstructorConstructor whose one-letter names (p, c, j, a, and so on) say nothing about what each mode returns. Each mode should visibly create the same container type it does today, so readers need not look up every helper.

Today the switch on this.mode hands each case to a terse static method on ConstructorConstructor, and the default falls to t(). Per mode, the container type is hidden behind those names. As I read the helpers, mode 1 gives a TreeSet, 2 a LinkedHashSet, 3 an ArrayDeque, 4 an ArrayList, 5 a ConcurrentSkipListMap, 6 a ConcurrentHashMap, 7 a TreeMap, 8 a LinkedHashMap, and anything else Gson's LinkedTreeMap. I'll construct those directly in each case with fully qualified names, which keeps the file's imports unchanged. I'm not renaming the helpers because that would touch every caller for little gain. The trade-off is that the mode-to-type mapping now lives here as well as in the helpers.

Before I rely on that mapping I need to confirm each helper really returns exactly that type with its default constructor, and no comparator or capacity. That means checking them one by one. If nothing else uses them, they can probably go, but I still need to check for other callers. A test should run every mode value, including one outside 1–8, and assert the exact runtime class it returns.